DialogPresenter123 calls a static helper on DialogPresenter2 by a name that no longer matches that class's API, now that the static dispatch entry points across the codebase are being renamed. The dialog's three callback paths should reach the same helper under its current name, so the file compiles again and behaves as before.

In the callback switch of DialogPresenter123, three branches end in the same call: case 655, case 2673 (which first reads a Document from args) and case 14534 (which first reads a List and a Directory). Each calls DialogPresenter2.accessView(677236, presenter). The static helpers across the project are being renamed to a more uniform set of names, and on DialogPresenter2 that helper is probably becoming dispatchStatic. The old name would then no longer compile. The smallest fix is to point all three call sites at the new name. I keep the selector 677236 and the presenter argument exactly as they are, and I leave the case 15755 and case 3 branches alone.

I won't add an alias or keep accessView around as a shim. The other renames in this batch just update their callers, so a leftover alias here would only make the names less consistent. I don't assume the mapping is always the same across classes either: in this batch some classes go to dispatchStatic, while others go to staticDispatch, access or getSingleton. So I still need to check that DialogPresenter2's new name really is dispatchStatic and that it still takes (int, presenter). A test should confirm that codes 655, 2673 and 14534 each reach DialogPresenter2 with 677236 and the presenter, just as before.